When a logged-out user taps a donation item on a deal's details (for example "Donate € 10"), the app asks them to log in first. After a successful login, the purchase that continues does not use the item they tapped, so the cart does not hold that donation. The item tapped before logging in should be the one that goes into the cart, and the user should land on payment showing its price, just as when they tap it while already logged in. If no cart can be built, the user should see an error rather than a broken request.

Today, when the user is not logged in, the buy path launches LoginActivity with request code 22 and buys nothing yet. On RESULT_OK, onActivityResult calls the no-argument buyDeal(), and the existing comment says that call only sees what was saved in the fields, not the original call's arguments. The deal item the user chose is probably not among what buyDeal() picks up, so after login the flow continues without that donation item.

My fix is to remember the chosen item and amount at the moment the login is launched, but only when there is no reservationRequest, because reservation flows already rely on their fields. I copy selectedDealItem and amount into two new pending fields. In the code-22 branch I read the pending item and clear it before checking the result, so a cancelled login does not leave a stale item for a later one. On RESULT_OK with an item present I call buyDeal with that item, the pending amount and no reservation. Without an item I keep calling buyDeal() as before. I use fields rather than extras on the login intent because LoginActivity is shared and its result should not need to carry deal data.

Separately, the cart-building code can reach createCart while cartRequest is still null when none of the branches fills it. I want handleError(null) and an early return there, before showLoader, instead of sending a null request. The test should start logged out, open the donation deal, tap "Donate € 10", log in, and assert that PaymentActivity opens with "€10" on screen. The test's description comment needs the same note.